When loading the device list fails, the communication screen shows nothing. If the server gives no reply, the list stays as it was and the user gets no hint that anything went wrong. The monitor and history screens behave the same way. The user should see the connection error in the snackbar, and, where the server sends an error body, the server's own message.

Today GetDevicesCollector in the communication screen handles a null response with a bare safe call, so nothing happens at all. On a failed response it parses the error body with JsonConverter and then throws the result away. The sibling collectors for monitor and history do the same. The failure is lost in the collector, not in the view model, which already has showSnackBar and a uiState message for exactly this.

I want to keep the device list untouched on failure and only report it. For a null reply I show status "0" with server_connection_error, localised through StringResource.updateResources on the view model's contextRef. For a parsed error body I pass its status and message to showSnackBar. CommunicationViewModel's showSnackBar probably takes the status first, unlike the monitor and history ones, so I need to check its parameter order before wiring the arguments.

The test should emit null straight into GetDevicesCollector. emit is a suspend function, so it needs runBlocking. The test then waits until uiState.message equals the localised connection-error text.